The tests graph fragment no longer compiles against the current versions of the classes it uses. The image-store chooser bottom dialog and the tests graph view now expose their listener and function list as Kotlin properties rather than Java-style setter and getter methods. The view lookups used to size the fragment container are probably now treated as nullable. The fragment should build again and keep its behaviour: the same chooser flow, the same y-axis scaling, and the same container resizing above the keyboard.

Today the fragment calls `dialog.setListener(this)` on `ImageStoreChooserBottomDialog` and `binding.testsGraph.getGraphViewFunctions()` on the graph view. Both fit a Java-style API. Those classes are probably Kotlin now, with `listener` and `graphViewFunctions` as properties, so the method-style calls no longer resolve. I'll switch to property assignment and property access. A shim on the other classes that keeps the old method names would also work, but it would leave two ways to do the same thing and go against the Kotlin style they now use. The loop over the functions, the `expression.isNullOrBlank()` and `isFunctionVisible` filter, and the `maxOf` logic stay exactly as they are.

In `resizeFragmentContainer`, the results of `findViewById` for `test_graph_container` and `keyboard_view` go straight into `.let { it.bottom }` or `.let { it.height }`. The `home_cl` lookup is stored in `container` and used later. If these lookups are now seen as nullable, none of those uses type-check. These views are part of fixed layouts that this code assumes are present. Failing fast with `!!` matches the intent better than quietly skipping the resize with `?.` and a fallback value, which would hide a broken layout.

I also need to check any other callers of the old setter and getter elsewhere in the project. A check here should confirm that the chooser still opens only when `imgBitmap` is non-null and that its callbacks still reach the fragment. It should also confirm that the graph's y range still comes from the visible functions that have expressions.